The background-picker activity, like several other screens, is cluttered with casts the compiler no longer needs. They appear on view lookups, on the layout resource id, on the null arguments to the content-resolver query, and on strings taken from the background-path list. They add noise, draw redundant-cast warnings, and make the real logic harder to read. The wanted outcome is cleaner code across these screens that compiles without those warnings. Picking an asset or gallery background must behave exactly as before: the same preferences are saved and the same result is returned.

Today `onCreate` casts the layout id to `int` and casts every `findViewById` result: `TextView` for the header, `LinearLayout` for the option button and the banner container, and `RecyclerView` for the list. The gallery branch calls `query` with explicitly typed nulls for selection, selection args and sort order. The asset click handler casts `bgPath.get(i)` to `String`, once when opening the asset and once when storing `bgTheme`. None of these casts changes what runs. `findViewById` is generic in the API level and support library we build against, so the target type is inferred from the field or parameter. `R.layout` values are already ints. The five-argument `query` has no competing overload of that arity, so plain nulls resolve to the same method.

The fix is simply to drop the casts. I will not turn the fields into local variables or rework the click listener, even though the long `PhotoCallscreen_BackgroundActivity.this.` qualifiers invite it. That would go beyond a cast cleanup and make real changes harder to spot. The same treatment applies in the home, contact-list and background-preview activities and in `CallerService`. Once the cast on the okay button in the home screen goes, its `Button` import is probably unused and should be removed.

A few spots need checking rather than assuming. Dropping the `String` cast on `bgPath.get(i)` compiles only if `bgPath` is declared with a `String` element type. If it is a raw list, I need to type it first. Passing `findViewById(R.id.banner_container)` straight into `loadFbBanner` relies on inference from that method's parameter type. That holds as long as the parameter is a concrete `View` subtype and the method is not overloaded in a way that makes the call ambiguous, so I should look at its declaration. For the view fields, a mismatch between the layout and the declared type still fails at the same assignment with a `ClassCastException`, because the compiler inserts the cast there. Runtime behaviour is therefore unchanged.

There is no new logic to test, so the check is a clean build without redundant-cast warnings in these files. I then want a quick pass through each touched screen. Opening the background picker, choosing an asset theme and choosing a gallery image should still save `bgThemePath` and `bgTheme`, set `boolTheme` to false for assets, and finish with `RESULT_OK`. Cancelling or failing to read the gallery path should still end with `RESULT_CANCELED`. The preview and the incoming-call overlay should still inflate without cast errors.